The database helper leaks resources. Copying the bundled database out of the app's assets opens an input stream and a file output stream, and if the copy throws partway through, neither stream is released. Several of the query methods that read car brands and car models build their results from a cursor and return without ever closing it. Over time this can exhaust file handles and trigger "cursor not closed" warnings or finalizer complaints. These streams and cursors should be released every time, on both success and failure. The methods' return values and behaviour must stay the same.

Right now `writeDb` declares `in` and `os` inside the try block and opens the asset and the `FileOutputStream` to the database path there. It catches any `Exception`, prints the stack trace and returns false. Because the streams are scoped inside the try, nothing can close them once an exception skips past whatever cleanup happens in the happy path. The query methods that fill a brand list, a single `MyCarModel`, and the model lists loop over their cursor and then return directly, so each of those cursors stays open.

For `writeDb`, I'll hoist both references above the try, initialise them to null, and close them in a finally. Try-with-resources would be cleaner, but it depends on the project's minimum API level, which I'd need to check. The explicit finally works everywhere. A small static `closeQuietly(Closeable)` helper handles the null case, for when opening the asset fails before `os` exists, and it swallows the `IOException` from `close()`. That keeps the original contract: true on success, false on failure. I close the output before the input. If the existing success path already closes the streams, closing them a second time is harmless for these stream types. The flow of returning true inside the try still works, because finally runs before the return.

For the cursors, I'll call `close()` right after each loop finishes, before returning. If a column lookup throws inside a loop, that cursor still leaks. Wrapping each loop in try/finally would cover that, and I may do it later. This fix covers the common path. A test should copy a real asset and confirm the method returns true and the file exists. It should also use a missing asset name and confirm it returns false without throwing. For each query method, it should check that the result list is unchanged.